When storage permission is missing, the music panel just says there are no songs and never asks for access, so users can't get their songs without going into system settings. The panel should request the permission and show the songs once it is granted. Closing the launcher should also stop and free its media player.

Today loadSongs in MusicPlayer checks READ_EXTERNAL_STORAGE and, if it isn't granted, leaves AppState.playlist empty and returns. The panel then shows emptyLabel with "no song in the list", and nothing ever prompts the user. Launcher's onDestroy only unregisters systemReceiver, so the player's MediaPlayer is never released when the activity goes away. I'll have loadSongs request AppState.storagePermissions under a public request code. The activity receives the result, so Launcher needs to override onRequestPermissionsResult. When the code matches and grantResults[0] is PERMISSION_GRANTED, it calls musicWidget.showControls(), which has to become public. Only the first result is checked because READ_EXTERNAL_STORAGE is what loadSongs tests. I also guard on grantResults.length, since the array can come back empty if the request is cancelled.

For teardown, onDestroy calls a new release() on musicWidget, which stops playback and releases the MediaPlayer. It runs before super.onDestroy(). The test should no longer grant the permission up front. It should set songCount to 2 and open the panel, then assert that the empty label appears and that READ_EXTERNAL_STORAGE was requested. Next it grants the permission and feeds the request back with the first result granted and the second denied. After that, the label should be gone, the seek bar visible, and the list should hold both songs.